The audio screen no longer builds against the reworked playback service, cache service, playlist manager and metadata tasks. The metadata task listeners, the cache calls and the playlist prefix lookup it uses have all been renamed or replaced. Its dialog and refresh-spinner calls also go through unclear one-letter methods. Separately, auto-play is wrong: opening the screen restarts a track that is already playing. The screen should compile again. It should show the same confirm and track-info dialogs and still spin the refresh item. Auto-play should start only when nothing is playing, or when a different list is paused.

Right now the auto-play block in the service-connected path calls `playTrackAt` when `audioService.isStarted() || audioService.isPaused() && !flag`. That reads backwards. If the service is already playing, opening the screen jumps back to `autoPlayTrack` or to track 0 and interrupts the listener. The intent is to start playback only from rest. So the first operand should be `isStopped()`, which probably maps to the service's `Stopped` playback state. A paused service should still restart only when it holds a different playlist. Both auto-play branches need the same fix. The precedence comment above the first one still describes the grouping correctly, but it names the old call, so I'll want its wording brought in line.

The rest is mostly adapting to APIs that changed elsewhere. The cache service now exposes `enqueueDownload`, `setItemPosition` and `deleteFromCache` in place of `downloadAndPlay`, `setPlaybackPosition` and `deleteCachedFile`. The playlist manager's prefix getter is now `getActionPrefix`. The arguments are unchanged, so these are straight renames. I should still check that `enqueueDownload` keeps the download-then-play behaviour the pending intent expects.

The dialogs use unclear builder calls like `c.a(this).b(s).a(...).b(...)`. I'll rewrite them with the named `AlertDialog.Builder` methods. In the confirm dialog, the two listener slots become an OK positive button and a Cancel negative button, both using the same listener, plus the cancel listener. The track-info dialog keeps its title, custom view, OK button and cancel handling, and both handlers clear `showingTrackInfo`. The refresh item's `b`/`a` calls become `expandActionView`/`collapseActionView`, which is what the spinner logic around `startProgressWhenReady` relies on.

The metadata tasks changed shape. `LiveMetadataTask` now takes a `ResultListener` with `onTrackInfo` and `onTrackError`. Its documentation says both run on the UI thread, with the error reported first as code -1 or -3, and the task still returns `TrackMetadata.empty()`. `ArtworkTask` takes a `MetadataCallback` whose `onMetadata` gets a `TrackInfo` that may be null. The old shared `MetadataTask.Listener` with `onTrackInfoLoaded` no longer fits. Rather than grow the inline anonymous classes, I'll move them into small separate listener and runnable classes that take the activity and, except for `$19`, the item (`Audio308038$16` through `$19`). Those classes call back into `showTrackInfo`, so it has to drop `private` and become package-visible.

There are some edge cases to watch. The former remote/asset listener set the title, falling back to `audioitem.title` when empty, and cleared the shoutcast text. It also copied the description, reset the scroll, set `showingTrackInfo` and showed dialog 2. The new listener for the asset and artwork tasks has to keep all of that. It must also handle a null `TrackInfo` from `ArtworkTask`, and I still need to check that. The asset and artwork paths each get their own listener instance. The live listener should probably ignore `onTrackError` apart from letting the following `onTrackInfo` show whatever is empty. The asset failure path posts a runnable that shows info with null metadata. The no-pending-item path only removes the progress dialog 3, and those runnables must still go through `handler`.

Tests should cover several behaviours. When the service is already playing the same or another list, opening the screen must not call `playTrackAt`. A stopped service must start at `autoPlayTrack` or 0, and a paused service must restart only for a non-matching playlist. The confirm dialog must deliver positive and negative clicks to the one listener. Track info must appear for live, asset and remote items, including the null-metadata and failed-asset cases. Reset-position and delete must call the renamed cache methods when the service is bound.